In the activity that shows a link in an embedded browser, the field holding the browser view is named `WebView`, exactly like its type. That makes the code hard to read, because every call on the field looks like a static call on the class. The field should follow normal lower-camel-case naming. Page loading and the JavaScript bridge must keep working exactly as they do now.

Right now the activity declares a private field `WebView` of type `WebView`. It assigns the view found by `R.id.linkview` to it, then calls `setWebChromeClient`, `getSettings().setJavaScriptEnabled(true)`, `addJavascriptInterface` with `AndroidCurrentSite`, `setWebViewClient` and `loadUrl` on it. It compiles, but a reader can't tell field access from a type reference. The class itself is also a lowercase `webview`, so the three names are easy to confuse. This is part of a wider naming cleanup that fixes typos and vague names in other classes too. I'll keep it here to renaming the field to `webView`, as a plain rename with no change in behaviour.

I'm leaving the class name `webview` alone. Renaming it would touch the manifest and every intent that starts it, which is a larger job. The cast and the type name in `onProgressChanged(WebView view, ...)` stay as they are. Every use of the field has to move to `webView`. I'll check the rest of the class, beyond the methods I'm editing, for any leftover references. No new test is needed. Compiling proves the rename is complete, and a quick launch should confirm the URL still loads with the `AndroidCurrentSite` bridge attached.